HttpApiTest borrows its looper-polling wait helper from KnewsViewModelTest, which is a different test class in the viewmodel package. That couples unrelated tests together. The tests should share one wait helper, so that each test class no longer depends on the other.

Right now HttpApiTest imports KnewsViewModelTest only so it can call its waitFor. It waits for receiver.event to become non-null after getDongFHNData, with the EventBus subscriber registered and then unregistered in a finally block. KnewsViewModelTest keeps a public copy of the same polling logic, built on BooleanSupplier. ApkServer, the loopback server in com.dorralin.battery, already has a waitFor(Callable<Boolean>) that idles the main looper in 10 ms steps for at most about 15 s. I'll make that the single helper. The other choice would be a separate utility class. Reusing ApkServer needs nothing more than making the class and the method public, so it can be reached from the net and viewmodel packages.

Because the helper takes a Callable, it throws Exception. So the KnewsViewModelTest methods that call it need throws Exception, and its local helper and the BooleanSupplier import go away. The lambda here stays as it is. The test should still pin down that the event arrives.